DownloadDialog's constructors are annotated with unclear names, b.b.h0 and b.b.i0, which say nothing about what they mean. Readers and tooling should see the standard AndroidX nullability annotations, so the contract is plain: a non-null Context and an optional cancel listener.

Right now DownloadDialog imports b.b.h0 and b.b.i0 and puts them on its two constructors. In each constructor @h0 sits on the Context parameter. @i0 sits on the OnCancelListener, which may be absent. By that position they are nullability markers, but the names are unclear. Lint and IDE null analysis probably can't treat them as such either. I'll import androidx.annotation.NonNull and Nullable and swap them in one for one. Both constructors keep their bodies and their super calls.

The same aliases show up in other dialogs and views, such as PayChooseDialog, MaxHScrollView, SlideButton and the land dialogs, so they all move to the AndroidX names in one sweep. That keeps the whole codebase on a single vocabulary. After this, any remaining import of b.b.h0 or b.b.i0 needs a look. Nothing changes at runtime, so the check is that the project compiles and no reference to the old annotations remains.